The top scorer fragment keeps its three inputs in fields called mParam1, mParam2 and mParam3. Nothing about those names says what they hold. The first two go into the league shooters request and the third is sent with click tracking. Anyone reading the data loading or tracking code has to go back to the class comment to work out which is which. Please give these fields and the factory parameters meaningful names, and update the class documentation to match. Existing callers and fragments restored from saved state must keep working exactly as before.

Today WorldCupRankShootFragment.newInstance takes three strings named param1, param2 and param3. It stores them in the arguments Bundle under the keys "param1", "param2" and "param3", and onCreate reads them back into mParam1, mParam2 and mParam3. loadShooters passes mParam1 and mParam2 to appClient.getLeagueShooters. trackShooterClick sends mParam3 as the value of the "home_match_database_detail_shooter" event. The class comment is the only place that says what the values mean. The generic names are the whole problem, and they read like leftover fragment template scaffolding.

The order of arguments to getLeagueShooters suggests the first value is the season and the second the league id, so I'll use season and leagueId, and eventValue for the tracking value. That needs a quick check against the client method's own parameter names. I'll rename the fields, the newInstance parameters, and the references in loadShooters and trackShooterClick. The class comment and the inline comment in trackShooterClick mention the old names, so they change too.

The one real decision is the Bundle keys. I could rename them to match, but a fragment recreated from saved state carries a Bundle written with the old keys. Changing the keys would make onCreate read null for fragments saved by an older build, and the fields would lose their "" defaults. Other code may also build or read these arguments directly; I'd want to search for that before touching them. Keeping "param1"/"param2"/"param3" as internal keys makes this a pure rename with no behaviour change. WorldCupNewsFragment gets the same treatment, with mParam1 becoming channelId while its "param1" key stays.

Callers of newInstance pass arguments by position, so none of them need to change. The behaviour to pin down in a test is a round trip: construct via newInstance, simulate onCreate, and assert that getLeagueShooters receives the first two values in order. A tap should record the third value with the shooter event. A test should also cover a Bundle built with the literal old keys still populating the fields.